In ProgressTask, DismissProgressTask and ExitHandler, the code reaches the owning activity's fields through repeated ((FrameActivity)this.owner) casts. This makes the progress-dialog and exit paths noisy and hard to read. Those fields should be reached directly, with no change in behaviour.

ProgressTask.run creates a ProgressDialog when the owner's progressDialog is null. Otherwise it calls owner.dismissProgress(). Then it sets title, message, style, cancelable and max, and shows the dialog. Each touch of progressDialog goes through ((FrameActivity)this.owner), yet dismissProgress() is already called on this.owner with no cast. The same pattern sits in DismissProgressTask around the null check and cancel(). It also sits in ExitHandler.handleMessage for pendingAction and pendingParams, while pendingFlag is already read without a cast. That suggests the owner field probably already has a type through which these members can be reached, so the casts add nothing.

I'll drop the casts and read this.owner.progressDialog, this.owner.pendingAction and this.owner.pendingParams directly. That is simpler than adding a local variable holding the cast result. I still need to confirm the declared type of owner in each class and that those fields are visible from it. Otherwise the code won't compile. Behaviour should not change. A test should pin this down: a second ProgressTask run reuses the same dialog, and the null guard in DismissProgressTask still holds before any dialog exists.